On the home screen's multiple-choice card, after a user answers a question and taps "New", the next question cannot be scored. The card still treats itself as answered, so a correct answer to the second question does not raise the running score stored under "k81". Each question that "New" loads should start unanswered and be gradable again, so the score keeps counting across questions. The home fragment test should cover answering one question correctly, loading a new one, and answering that one correctly too.

Today `McqItem.setQuestion` only replaces the question object and leaves the item's `answered` flag alone. Once the user submits an answer with `id_done`, that flag probably stays true. When `id_new` loads a fresh question through `setQuestion`, the card still counts as answered. The grading path likely checks `isAnswered()` and skips scoring, so the second correct answer never increments "k81". The fix is to clear `answered` inside `setQuestion`. Every way a new question reaches the item then starts clean. The alternative is to reset the flag in the "New" click handler, but that would miss any other caller that sets a question, and setting a question is exactly when the answered state stops being true.

The existing test answers one question and checks that the score is 1, so it cannot catch this. I'll turn it into a loop over scores 1 and 2. Each pass reads the current `McqChoices`, finds the correct option index using `Util.findMeaning` against the database, clicks that row, and asserts the option is selected. It then clicks done and checks for "Answer is correct" and the expected score. Finally it clicks `id_new` and waits until `mcq.getQuestion()` is a different object.

Two details need care. The question has to be captured per iteration, because `mcq` now points at a new question after "New". I also need `ShadowToast.reset()` before clicking done. Otherwise the waitFor on a toast starting with "Answer" is satisfied at once by the previous round's toast and proves nothing. The card view is looked up again each pass in case the row rebinds. The test should pin down that the score reaches 2, which only happens if the new question starts unanswered.